The workout result screen shows the "minutes", "exercises" and "calories" labels but leaves the values beside them empty. The numbers the server sends with the final STATISTICS step never reach the screen, so a user who finishes a workout cannot see how long it took, how many exercises they did or how many calories they burned. The screen should show each value next to its label exactly as the server formatted it. A test should keep this from breaking again.

The result screen's binding stores the exercise model in setExerciseModel. Its executeBindings does nothing, hasPendingBindings always returns false, and invalidateAll only requests a rebind. No text view ever gets the statistics. The cause lies in the binding, not in the data: the STATISTICS step already carries a StatisticsModel with preformatted strings for minutes, exercises and calories.

I plan to fill the binding in the usual generated style. It looks up the minutes, exercises and calories views by id. A dirty flag is set in setExerciseModel and invalidateAll, followed by a request to rebind. hasPendingBindings reports that flag. executeBindings clears it and sets each view to the matching server string. I will use the server's strings as given and not format the raw numbers on the client, so the app and server cannot disagree on rounding or units. If the model or its statistics is null, each view is set to null, so an early bind shows nothing instead of crashing. The layout probably needs those three ids next to the field views, and I still need to check that.

The existing resultFeedbackAndSummary test steps through the workout until it reaches STATISTICS. It should keep the statistics it received and wait until the screen text shows each label followed by its value, in order. That checks both that the values appear and that each sits next to the right label, before the test goes on to the feedback and summary steps.